In Module, the logic that unregisters old enrichment results from their AnnotationDBManager appears twice: once in setEnrichmentResults and again in the method that recomputes enrichment against a background set. The two copies are identical today, but if one is fixed or changed, the other can easily be forgotten. Then old results could keep getting annotation notifications. I want one definition of that detach behaviour, used by both paths, with no change in what the paths do.

Right now setEnrichmentResults and the recompute method (the one that returns early when dbs or bgSet is null) each carry the same block. It checks that _enrichmentResults and _dbs are both non-null, walks the whole old array, and for each entry that is an AnnotationData calls _dbs.removeAnnotationListener on it. Only after that do they replace _dbs. The order matters: removal has to go to the manager the listeners were registered with, not the new one. The comment on setEnrichmentResults says only the current results should receive annotation notifications, so both copies must stay in step.

I'll move the block into a private helper, detachEnrichmentResults, and call it from both places before _dbs is reassigned. A shared helper is simpler than having the recompute path call setEnrichmentResults. That path builds its results slot by slot, where slot k holds the result for DB k so that getActiveID can index the array directly, so it doesn't have a finished array ready at the point of detaching. The null guards stay inside the helper, so the first call on a fresh Module is still a no-op. A null entry or a non-AnnotationData entry fails the instanceof check and is skipped, as before. Tests should check that after switching results, or after switching managers, the old AnnotationData objects are no longer registered with the previous manager and the new ones are registered with the current one. It is probably also worth a look whether other callers in the project do their own detaching.